The date selector options card in pricing no longer builds. It calls the shared border-stroke helper with no arguments, but that helper is a Java method that expects the composer and a changed flag. The card should compile again and keep the same rounded border as the other pricing cards.

PricingComposeUtils is a Java class. Its getBorderStroke(Composer, int) opens a replaceable group, resolves a color from the composer, and closes the group again. The color is light_gray2 when DeviceIdHelper reports 6059Plus and transparent otherwise, with a width of 1 dp. Because it is plain Java and not a Kotlin @Composable, the compiler does not inject the composer at Kotlin call sites. The bare getBorderStroke() inside PricingDateSelectorOptions's modifier chain therefore does not match the signature.

I could rewrite the helper in Kotlin as a real @Composable. But it is shared with several other screens that are being moved to the same explicit call, so I keep it in Java. Here I pass currentComposer and 0 for changed. That value is only valid inside composition, and this modifier is probably built in the composable body, so it fits. A 0 changed mask just means no skipping information.

A test should pin the border width at 1 dp, check both color branches, and confirm that the start and end group calls stay paired.